A user whose "超值专区" (preferential zone) admission has been approved has no working way to give it up from the Mine tab. Tapping the entry should offer to revoke, and confirming should clear the admission on the server so their status actually goes back to not admitted.

Today the "超值专区" menu entry on the Mine tab does not handle an already-admitted user properly. The account's details carry a preferentialZoneStatus, where 2 means the platform's review admitted the user and 0 means no admission. Confirming a revoke has to reach the backend and reset that status to 0. As things stand, either the revoke offer does not appear or confirming it leaves the server untouched. I need the status-2 branch to show an OpenPermissionDialog that offers revoking, and its tvConfirm handler to call the server and clear the status. Showing a local change alone is not enough.

The test pins down this one path. It signs in, marks the account admitted with a chatVideo set, and waits for the profile name to load so the menu reflects real data. It then taps the entry, confirms the dialog, and polls until the backend record reads 0. Checking the server record, not the UI, makes sure the revoke is persisted. I still need to check the API call and the fake backend's handler for it.